The appointment test suites and related appointment code contain explicit casts that no longer do anything. In this test suite, every call that updates an EventType through the delegate's requestUpdate casts the gkey to Serializable. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is really needed. I want these redundant casts gone across the appointment area, with test behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

Right now this suite flips flags on an EventType in several places: the built-in flag, then billable, auto-extractable and, in one test, orderable. Each update goes through _delegate.requestUpdate with the user context from getTestUserContextAtYrd1111(), the entity name "EventType", the gkey, and a FieldChanges object. The gkey is read from evntTypGkey[0] and cast to Serializable inside the call. That pattern appears in three tests, six calls in all. Two of the tests wrap the calls in an indented block and one does not, but the calls are the same everywhere.

The cast looks like a holdover from a time when the element type of evntTypGkey, or the parameter type of requestUpdate, did not already line up with Serializable. The compiler flags it as redundant, so the element type is probably already Serializable or a subtype such as Long. I still need to check the array's declaration before relying on that. If the element type turns out to be plain Object, dropping the cast would either fail to compile or pick a different overload, and then the cast would have to stay.

I am not introducing a helper that does the update and the assertion together, even though the requestUpdate plus assertTrueResponseSuccess(br) pair repeats. The task is narrow cleanup with no change in behaviour. Folding the calls into a helper would change the structure of the tests and make review harder than simply deleting a redundant token. The same reasoning applies to the sibling files, where I am only removing casts. In getMessageTranslator, RoadBizUtil.getMessageTranslators() evidently hands back a typed collection. TruckingCompany.load, GateAppointment.hydrate and TruckVisitAppointment.hydrate already return their own types. The toArray call on a typed List with a typed array already gives AppointmentTimeSlot[]. The jdom getAttribute call already returns Attribute. None of these casts changes what is computed.

Overload resolution is the edge case to watch. If requestUpdate has more than one overload taking a gkey, the static type of the argument decides which one is chosen. Removing a cast that really was redundant leaves the static type unchanged, so the same method is picked. A clean compile with no ambiguity error does not by itself confirm this, since a more specific overload can be chosen without any error. A compile warning that disappears without new errors is good evidence. For the hydrate and load calls, the return types must be covariant or generic for the casts to be redundant. If any of them returns a base type, the compiler will reject the assignment, which makes a mistake easy to catch. The comments next to the code, such as the note that an empty collection makes the translator lookup throw, describe behaviour the cleanup does not touch.

Nothing else has to change. If Serializable is no longer used anywhere in this file after the edit, its import becomes unused and can be removed. I need to look for other uses in the file before deleting it.

No new test is required. The existing tests already pin down the behaviour: the EventType updates still succeed under assertTrueResponseSuccess(br), the TruckVisitAppointment and GateAppointment flows that rely on those flags still behave as before, and the appointment-state and attribute assertions in the related suites still hold. A successful compile plus an unchanged test run is the check I need.